The message-building code that asks the accessory for a RAM dump still uses unclear names. The builder call is `setLabel`, and when required fields are missing the code throws `com.a.b.p`. Both should carry readable, consistent names so failures and intent are clear when reading code or logs.

In the report manager, the request for the dump file builds a LabeledToggle with the path "\\RAMDUMPS\\rd_00.dat" through `setLabel`, with enabled set to true. It then checks the memoized initialization flag and throws `com.a.b.p` if the message is not initialized. The name `p` tells a reader nothing about the failure, which is missing required fields. The same check-and-throw pattern appears in other senders, such as the trigger-word task, the wake-up alarm controller and the report task, and in builders like TimeInfoBuilder and OffsetBuilder. All of them should throw the readable missing-fields exception from the runtime package so the type is the same everywhere.

The builder setter should be `setText`, which matches the other builders' `set*` naming (for example `TextMessage`'s `setText`). The initialization logic and the path string stay exactly as they are. This is purely a naming change, so a test only needs to pin down that an uninitialized LabeledToggle still makes the method throw, now with the renamed exception type. It should also check that an initialized toggle still gets wrapped in MotionData and sent.